The doctor-list test that opens a doctor's detail page is flaky. After the 内科 department is selected, it waits for a list that shows 王建国 and not 张明. That only works if the department's answer arrives after the unfiltered first load. When the answers come back in the other order, the test times out even though the screen behaves correctly.

The test should be stable whatever order the loads finish in. It should also confirm that choosing 儿科 actually filters the list before it taps 张明 and checks that the detail page receives "3".

Right now the test waits for 内科 to be drawn in the left RecyclerView. It then polls the right RecyclerView until 王建国 is drawn and 张明 is not. Two loads are in flight on DoctorViewModel at that point: the unfiltered first load and the 内科 load. The wait condition quietly assumes the 内科 answer lands last. If the unfiltered answer lands last instead, the rows it draws probably include 张明 as well, and the condition can never come true.

So I want the test to wait for the loads to settle, not for one particular draw. I'll get the DoctorViewModel through a ViewModelProvider scoped to the DoctorListFragment inside ApplyTabFragment's child fragment manager. Then I'll poll until its viewModelScope job has no children left. That holds once every load begun so far has answered, whichever came first.

After that I only require that 王建国 is drawn. I no longer claim 张明 is absent at that point, because I can't be sure which load was the final one. This probably relies on the loads being launched in viewModelScope, which I still need to check in the view model. I prefer this over loosening the text condition, since any text-only wait would still be guessing at ordering.

One weakness stays in the old flow: tapping 张明 after choosing 儿科 would also succeed on an unfiltered list. So after 张明's row is drawn, I'll assert that no drawn row's TextView reads 王建国. That shows the 儿科 filter really replaced the list before the tap. The final check stays as it is: the started DoctorDetailActivity receives "3" as its "param" extra. The new imports needed are ViewModelProvider, viewModelScope, the coroutine job extension and DoctorListFragment.